The port-list screen's colour legend inflates its layout and looks up its five legend TextViews by raw numeric resource IDs. Those integers mean nothing to a reader. They also silently break whenever resources are regenerated, which can end in crashes or wrong views. The legend should be built from named layout and view resources so it stays correct and readable as the resource set changes.

Right now the code that builds the hint bar inflates layout 2131427713 into a ViewGroup. It then pulls five TextViews out of it by hard-coded integers and tints each background GradientDrawable with a ColorConstant: WHITE, BLUE, LIGHT_BLUE, RED and ORANGE. Nothing ties those numbers to actual resources. If the resource table shifts, findViewById could return null or the wrong view, and the GradientDrawable cast could then fail. The nearby activities in this codebase are being moved to R.layout, R.id and R.string references in the same way, so this file should follow the same pattern.

I'll swap the layout for R.layout.device_b_card_port_color_hint and the views for R.id.tv_free, tv_occupy, tv_yz, tv_stop and tv_yl. The legend logic, colours and ordering stay as they are. The main risk is mapping: each constant has to resolve to the same resource the number pointed at before, or a legend swatch gets the wrong colour. I'll check the layout XML to confirm those IDs exist and that each one's background is a shape drawable. I'll also confirm R is imported here from the right package, since another class in this work needs an added cn.com.solvidex.R import. A check that opens this screen and asserts each legend TextView is non-null and carries its expected colour would pin the mapping down.